The drawing cases in DatabaseTask build their Stroke objects by calling the raw seven-argument constructor directly. That means passing a zero miter, two zero ints, a null path effect, the magic mask 30 and a trailing null. Only the width matters to us, but every call site spells out the synthetic defaults-mask signature. That is hard to read and easy to get wrong. It also breaks whenever the generated constructor shape changes. Other files in the project are moving to the shared width-only construction, and these four cases should match them. The strokes must look the same: one density unit wide in the first two cases and two in the last two.

In the four drawing cases, each branch works out the centre from holder.scope.getSize() by unpacking the float width from the high 32 bits and the height from the low 32 bits. Each branch then builds a Stroke with new Stroke(width, 0.0F, 0, 0, null, 30, null). The width is holder.getDensity() * 1.0F in the first two branches and holder.getDensity() * 2.0F in the other two. The comment in the first branch already says this. The other arguments are the synthetic defaults signature. The 30 is the bitmask saying that miter, cap, join and path effect take their defaults, and the trailing null is the marker parameter. So the zeros and nulls passed here are placeholders, not real values.

The trouble is that this spelling ties the call to how the defaults constructor is laid out. A reader has to know what mask 30 means to see that only the width is set. Elsewhere the project already routes these value constructions through InlineClassCalls. LazyDrawBlock is getting the same treatment for its circle and round-rect strokes, now built with InlineClassCalls.Stroke(width). TaskLambda goes through InlineClassCalls.Stroke(px, Stroke.DefaultMiter, 1) where it needs a round cap. Linear gradients, RoundRect and trySend move to the same helper too, so these four sites should match.

I could leave the constructor calls alone and only add comments on the mask. That does nothing about how fragile the calls are. I could also call the primary Stroke constructor with explicit default values, but that means repeating the default miter, cap and join at every site. The width-only helper says exactly what these branches mean. It also matches the rest of the codebase. The one-argument InlineClassCalls.Stroke overload probably exists already, since LazyDrawBlock relies on it. I still want to check that it fills the remaining fields with the Stroke defaults, so the miter, butt cap, miter join and null path effect come out the same as the mask-30 call gave.

The edge cases are small. The width expressions have to stay exactly as they are: density times 1.0F in the first two cases and times 2.0F in the last two. I must not mix them up when editing four nearly identical blocks. Everything around the stroke stays untouched: the centre and topCenter packing, upperX, and the draw calls that use strokeStyle. The Stroke import is already in use here, so the type name doesn't change. I should also make sure nothing else in this file still uses the seven-argument form. If these hunks are the only ones, the file is clean after this.

Other files have already moved. TaskLambda now imports Stroke, State and Animatable, LazyDrawBlock uses Rect in place of HingeBounds, and Dimens types defaultPadding as PaddingValues. I only need to confirm this file compiles against the helper with the argument list I'm using.

A test should render each of the four cases at a known density and check the stroke width is density in the first two and twice density in the last two. It should also check that the cap, join, miter and path effect equal those of a default Stroke, which pins down that the helper preserves the old defaults.